Care-treatment reminders for the afternoon, morning and evening regimen slots come out at the wrong times or fail to schedule. These tasks should land at 2 PM, 8 AM and 8 PM like ordinary treatment tasks. A second problem: when treatment data is fetched again, entries from an earlier fetch seem to linger and reappear. Each fetch should reflect only the server's current data.

VisualizeCareTreatment expands a regimen string into tasks. For "A", "M" and "E" it calls getTime with "02:00 PM", "08:00 AM" and "08:00 PM". Its doc comment says the times are deliberately in 12-hour form. It is described as the same expansion as VisualizeTreatment, which probably passes 24-hour strings. If getTime parses with a 24-hour "HH:mm" pattern, as seems likely, the AM/PM suffix either breaks parsing or, with lenient parsing, ignores the marker. In that case "08:00 PM" would become 08:00. I still need to confirm getTime's format. The fix I prefer is to feed getTime "14:00", "08:00" and "20:00", matching the other path, rather than teach getTime a second format just for this caller. I also drop the 12-hour note from the comment.

Separately, in the fetch path, once the result is "SUCCESS" the code reads the "data" array into the Treatments field. It never resets that field first. Entries from an earlier response can therefore survive, and they stay when the new data array is empty. I reset Treatments to a new JSONArray on success, before the length check, so an empty response clears the list.

Tests should check that "A", "M" and "E" produce 14:00, 08:00 and 20:00 on the target day for care tasks. They should also check that a second successful fetch, including one with empty data, leaves only the current entries.